The settings screen's list rows are typed as a settings-specific item. Because other screens want to show the same kind of rows, the row type should be a general list-row type. The saved list position key has to keep working unchanged.

The state saver function has a branch for case 26. It takes the position as an Integer, reads its intValue, and checks that the second argument is non-null by casting it to SettingsItem. It then returns the index as the key. The key does not depend on the item at all. Only the type named in that cast ties this saver to the settings package. Once settings rows are built from a shared list-row type, the cast to SettingsItem fails with a ClassCastException when the lambda receives the new row objects.

I keep the behaviour exactly the same: the key is still the position, and the item still only has to be non-null. I only change the cast to ListRow and swap the import from app.settings.SettingsItem to app.ui.list.ListRow. I don't rework the key to use an id on the row, because that would change the saved state keys. The callers that build the list, and any remaining uses of SettingsItem elsewhere, probably need updating in the same change. A test should check that case 26 returns the index for a ListRow and rejects null.